The serializers for EnrollInput and the other models open their structures through an `a` call on Decoder and Encoder rather than the standard beginStructure. This ties them to one implementation. Every model should encode and decode through the ordinary structure API, with unchanged output.

Right now EnrollInput's deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its b_2 writer from encoder.a(descriptor). The rest of each method only uses the wrapper methods, such as beginStructure.v for trainerId. So I can keep all of that as it is if I get the composite from beginStructure(descriptor) and wrap it in a_2 or b_2 myself. I still need to check that a_2 and b_2 have constructors that take the raw composite. I prefer this to adding an `a` override on every Encoder and Decoder, because it keeps the model code independent of which format is in use.

The same one-line swap is needed in ProgramItemView, MealItem, ProgramPublic, VerifySendResult, InviteResult, VoiceSet, VoicePrompt, MealItemInput, and probably more models. The field logic must stay the same. The four required EnrollInput fields are still written unconditionally, so the seen & 15 check passes. A round-trip test should confirm that, and also that input missing a required field is still rejected.